The SDK demo activity crashes when it is launched via the view scheme with no data URI, or with a URI whose last path segment is not a number. It should fall back to an invalid conference id instead. Also, the session-invalid relogin should use the credentials currently saved in preferences, not values fixed when the callback was created.

In checkScheme, the activity passes getIntent().getData() straight to ContentUris.parseId. That call reads the last path segment as a long. When there is no segment it returns -1, but a non-numeric segment throws NumberFormatException, and a null URI also fails. Either way a malformed deep link crashes the activity. I want every bad input to end up as -1 and still go to CalendarClient.openConference, which probably already treats -1 as "no conference". I could check up front whether the last segment is numeric, but then I would be copying parseId's own parsing. So I guard against null and catch NumberFormatException. The doc comment gets updated to say all three cases give -1.

The setSdkCallback lambda captures id and token when the callback is registered. If the saved credentials change later, the relogin still sends the old ones. I switch it to read "id" and "token" from preferences each time the callback fires. A test should cover a null URI, a ".../abc" URI and a ".../123" URI (giving -1, -1 and 123), and check that the relogin picks up updated preference values.